The KDoc comments on two tests in QrTest begin with a "J10:" label. The label means nothing to anyone reading the test file and clutters the descriptions. The comments should just say what each test checks, so the tests read cleanly on their own.

QrTest has two tests whose doc comments start with "J10:". One is scannedCodesRoute, which checks that a decoded referral link opens the referral page, a link opens the web page, and anything else opens the text page. The other is albumPictureIsDecoded, which checks that a QR picture picked from the album goes through the real decoder and is routed. The prefix looks like an internal tracking tag with no meaning inside the code. If it really is a tracking tag, it will also go stale once that tracking moves on. I plan to drop the prefix and keep the rest of each sentence word for word, capitalising the new first word. That removes the noise without losing any of the description.

This touches comments only. Test names, assertions, the openScanner helper and the activity setup all stay the same, so behaviour cannot change and no new test is needed. Other test files may carry similar labels and are probably worth a look, but this file is the one I am cleaning up now.